The event widget provider no longer compiles against the renamed APIs in the shared modules. The EventsActivity argument-building helper now has a different name, and TimeUnitFormatter is exposed as a singleton instance. The widget code needs to follow so the app builds again and widget taps still open the tapped event.

Right now createEventIntent builds an Intent to EventsActivity with FLAG_ACTIVITY_NEW_TASK and attaches extras from EventsActivity.getArguments(event). That helper is being renamed to createArgs, so the call has to follow. The intent's target and flag stay the same. The file also imports event.image.TimeUnitFormatter as a plain name, but the formatter is now reached through its INSTANCE. Importing INSTANCE under the alias TimeUnitFormatter lets every existing call site in this provider stay unchanged. The alternative is rewriting each use to TimeUnitFormatter.INSTANCE, which would touch many lines for no behavioural gain. The same aliasing pattern is already used elsewhere for AppPreferences.

I should still look for any other callers of getArguments and any other plain TimeUnitFormatter imports in the project that need the same treatment. A test should check that tapping a widget opens EventsActivity with the selected event's arguments. It should also check that formatted time units on the widget are unchanged.